When someone previews a check-in group as a guest, tapping anywhere on the group's header closes the preview and throws them back to the previous screen. The preview should stay open when the header is tapped, so people can read the group details without losing the page.

In DakaGroupGuestActivity, the setup code registers a click listener on appBar that calls closeActivity(v). The app bar holds the group's header, including headerText with the group name. Any tap there, even an accidental one while reading, finishes the activity. That is the bug. The back navigation probably has its own control, though I still need to check that. So the fix is to drop this appBar listener rather than guard it or narrow it to a region. Nothing else in the shown setup depends on it, and the sort list and recycler setup that follow stay as they are.

The test in GroupTest pins this down. It creates a clock-in group through the createClock endpoint and takes the id of the last row in the groups table. It logs in and opens DakaGroupGuestActivity with that groupId. It waits until headerText shows the group name, performs a click on appBar, idles, and asserts the activity is not finishing.